The cancel-claim screen posts to a hard-coded full server address. Other screens also embed their own literal hosts, and these hosts differ from screen to screen. This makes it hard to point the app at one backend or to change servers. Every request should resolve its address from one shared place.

CanncelGetActivity currently sends the cancel request with a POST carrying msgID and msg. The address is a literal string naming a host and the api/Good/cancelGetGood path. GoodDetailActivity's httpCancelGet already needs the same endpoint. The other screens each spell out their own base host too, so one backend switch means editing many strings, and a missed one leaves that screen talking to a different server. The cleanest fix is to use the shared URL holder in com.gallanor.app.net, RequestURL. Here I pass RequestURL.DELECTMESSAGE_URL, the same constant GoodDetailActivity uses for its cancel-get call. That way both callers agree. The odd spelling of the constant's name is unclear, but it is the shared name, so I keep it.

The request method, the parameters and the callback stay the same. Only the address source changes. I still need to check that DELECTMESSAGE_URL really resolves to the cancelGetGood path and not some delete-message path. A test should pin down that the cancel request hits that path with msgID and msg attached.